The settings code, and several other classes, check parameters and compare values through helpers with unclear names such as w6.k.f and w6.k.a. This makes the code hard to read and review. The standard Kotlin runtime null-check and equality helpers should be used instead, so the intent is obvious and stays consistent everywhere.

Right now the SettingsViewModel constructor calls w6.k.f(themeRepository, "themeRepository") and event calls w6.k.f(event, "event"). Going by how they are used, these are probably a not-null check on a parameter with its name attached. In the neighbouring classes, w6.k.a is used where an equality check fits, in equals methods and in composer key comparisons. The names say nothing, so a reader has to look them up. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry the same arguments. Each file then needs that import.

I am doing a straight call-for-call swap, with the same arguments, the same order and the same name strings. I am not replacing the checks with Objects.requireNonNull or Objects.equals. The point is to match the standard Kotlin runtime calls, and I want to keep the name-tagged message and the null-tolerant equality. The same mechanical swap has to run across the event classes, SettingsState, ThemeState, the ads classes and the picker code. In PickerItems, the bare exception thrown from the fall-through branch also becomes NoWhenBranchMatchedException.

A test should pin down two things. First, passing null to SettingsViewModel or to event still throws right away. Second, equals on SettingsState and ThemeState still treats equal fields as equal.